The registration page tests leave gaps. Nothing checks that the app's very first started screen is the registration launch screen. Nothing covers a phone that reports no line number. On such a phone the registration help page must still show the registration code. It must not leak a raw "var1" placeholder or the word "null". Without a test, a regression there would go unnoticed.

Today instructionsAndHelpShowPhoneCodeAndVersion opens RegistrationLaunch from the captured first intent. It never asserts that this intent actually targets RegistrationLaunch, so a change to the app's start screen could slip by without a clear failure. I can compare first.getComponent().getClassName() with RegistrationLaunch's name before opening it, as next() does for later screens. The help page fills in the phone's number and code. The case where TelephonyManager has no line number is untested, and it is probably where an unfilled placeholder or a stringified null would appear.

For that case I add a test that uses Robolectric's shadowOf on the TelephonyManager from main and sets line1Number to null. It then reads the RegistrationHelp webview HTML through page(). It asserts that the HTML still contains MVCClientApplication.vccApi.getRegistrationCode(), and that it contains neither "var1" nor "null". The HTML goes in as the assertion message so a failure shows what was rendered. This needs the shadowOf, Context and TelephonyManager imports. One catch: a "null" check over the whole page could give a false failure if the help text ever contains that word legitimately, so that needs a look.